The account list screen carries leftover clutter that makes it harder to read and maintain. Both dialog builders call a static inflater factory and discard the result, so the call does nothing. The click and long-click handlers cast the adapter view to a list view only to look up the item at a position, which the adapter view can already do. The dialog sizing code keeps a window-manager local that is used once. I want this cleaned up with no change in behaviour: the same rows open the same editor, the same dialogs appear, and dialogs keep the same size.

Right now the item click handler and onItemLongClick both cast the AdapterView they receive to a ListView, store it in a local, and then call getItemAtPosition on that local. getItemAtPosition is declared on AdapterView itself, so the cast adds nothing. It only ties the handlers to the view being a ListView and would throw a ClassCastException if they were ever attached to another AdapterView. I'll call getItemAtPosition straight on the parent and view parameters. The returned Cursor and the way the id, type, name and account columns are read from it stay exactly as they are. That includes the long-click path, which reads the row at once because the cursor is shared with the list.

Both CreatDialog overloads call LayoutInflater.from(this) as a bare statement and throw the inflater away. It has no effect on either builder, so I'll delete those calls. After that the LayoutInflater import has no users in this class, so it goes too. I'll keep the ListView import, since the class probably still uses ListView elsewhere for the list field, and I'll check that before deciding.

In the sizing block after m_Dialog.show(), a WindowManager local exists only to call getDefaultDisplay(). I'll chain this.getWindowManager().getDefaultDisplay() into the Display variable and leave the width at 0.8 of d.getWidth() untouched. I'm deliberately not replacing the deprecated getWidth with DisplayMetrics or WindowMetrics in this cleanup. That would be a behaviour-adjacent change and belongs in its own task. The WindowManager import must stay, because WindowManager.LayoutParams is still used.

No other files need to change. To verify, I'll build and then check by hand. Tapping an account row should still open MaCreateActivity with that row's id and type. Long-pressing should still show the delete dialog naming the right account. The custom dialog should still come up at 80% of the screen width.